In the run red packet dialog, the top header tips container is meant to collapse and disappear. Right now it shrinks in height while its opacity rises from invisible to fully opaque, so it flashes into view as it closes. It should fade out as it collapses.

Inside RunRedPacketDialog, the header collapse builds two animators and runs them together in an AnimatorSet for 400ms with an AccelerateDecelerateInterpolator. The first drives the container's "height" through a ViewWrapper, from its measured height down to 0. The second animates "alpha" from 0 to 1. That is a fade-in, which works against the collapse: the tips start invisible and become opaque just as the container shrinks away. The cause is simply that the alpha endpoints are reversed.

The fix is to swap the two values so alpha goes from 1 to 0 and both animators move in the same direction. I am not adding a separate fade or changing timing, because the set already syncs duration and interpolator. An edge case is that the view ends at alpha 0. If the header is shown again later, some code probably needs to reset alpha to 1, and I still need to check that. A test should confirm that the alpha animator starts at 1 and ends at 0 while the height goes to 0.